Several names in the background-task code say something other than what they hold or do, which makes the code easy to misread. The map POI's identifier field is filled from the ZIDMTRIP column and gates the tour lookup, yet it is named as a generic POI id, and the nearby comment already talks about idMtrip. The expense helpers used for the running total, for finding an expense from the edit screen's argument, and for reading category and payment-mode names have vague names. The journal load used by the publish screen hides which journal it loads. The names should say what they mean, with behaviour unchanged.

Right now the map POI objects built from the POI cursor store the value of ZA_ZIDMTRIP in a field called poiId. The tour lookup then checks that field with poi.poiId >= 1 and puts the same value into the SQL as the comparison target for ZPOIRELATION.ztopoi. The comment above that check says the lookup "runs only for POIs with idMtrip of at least 1", so the comment and the field name already disagree. Anyone reading the check would think it compares a local row key, when it really compares the mtrip identifier, the same kind of value the query joins on through the zidmtrip columns. Renaming the field to tripId makes the name match the column it comes from and the comment beside it. The lookup still runs only for values of at least 1, and the query text stays as it is apart from the renamed field.

The expense helpers have the same problem. queryTotal, in the case that computes the amount shown in the expense list dialog, hands back a cursor whose first row is read as a sum. A name built around summing expense amounts says that directly. In the edit-fragment case, parseExpense receives the KY_DATA string from the fragment arguments and returns an Expense, or null when nothing matches, and a null result leads to a fresh expense. "Parse" suggests it decodes JSON. What it does is look up an existing expense by its local id, so the new name should say that. queryDefaults takes a category id and a payment-mode id, and the cursor it returns is read under "if (categoryId > 0)". I think it actually pulls the names for those ids, so a name about expense names fits better than "defaults".

For the publish-journal case, TripJournal.load(db) hides which journal comes back. I am moving this call site to an explicit main-journal loader that takes a boolean before the database, and I pass false. I still have to check in TripJournal that false gives exactly what load used to return, because a wrong flag here would quietly change what the publish screen shows.

I am keeping this a pure rename instead of adding wrappers or deprecated aliases under the old names. Aliases would leave two names for the same idea, and the misleading one would likely keep getting used. Since every caller is inside the project, changing all of them together is simpler. That means the map POI model class, ExpenseSync and TripJournal change as well, along with every other place that reads poiId or calls the old methods, such as marker click handling or detail screens that probably read the field. A build will catch any site I miss. Alongside this, another task's call to the JSON column reader now passes a context where it passed a database, and I will check that helper's signature so both sides agree.

Edge cases are inherited, not new. A POI whose ZIDMTRIP is 0 or missing still skips the query, so hasTour stays false. A null or empty cursor in the expense total still leaves amount and total at -1.0. A null result from the expense lookup still leads to building a new Expense with the current date and a new local id.

Tests should pin down that behaviour did not move. A POI with tripId 0 must never trigger the tour query, and one with a positive tripId must run it against that value. The expense total must come out as -1.0 when no rows match. An unknown KY_DATA must give a new expense, while a known one returns the stored expense. The publish screen must load the same journal as before.